The post service no longer builds against the current data layer and request APIs. It still calls old DAO accessors, an old notice flow, and a title setter on the post request, and passes nullable IDs where non-null strings are expected. Bring it back in line so posting, caching a user's posts, and saving notices work again.

The service uses several APIs that have probably changed shape. It passes `originalPostId` and `deduplicationId` as nullable values into the post call. It sets a title on the request when `title` is non-null. It writes the user's post cache through `minePostDao().replaceAll(userId, entities)`, which passes a null list straight through. `saveNotice` inserts through `noticeDao()` and emits on `NoticeStore.latestNotice`. The fix is to call what the project provides now: `getUmmahDao()` for both the post cache and `saveNotice`, and `UmmahNoticeState.noticeState` for the emit. The nullable IDs become empty strings, since the callee probably wants non-null values. I drop the title call because the request builder probably has no such setter any more. I still need to check that no caller relies on the title being sent.

Edge cases: a null post list is now turned into an empty list. That clears the cache instead of handing null to the DAO. Also, `replaceAll` no longer takes `userId`, so I should check whether the new DAO scopes rows by user on its own. Tests should confirm three things. Null IDs arrive as empty strings. A null list produces an empty replacement. `saveNotice` writes to the DAO before it emits the same entity.